The raiseTestErrorN helpers in Padding, and the matching ones in StubActivity and BlankActivity, catch their checked Exception into a variable named "ignored" and then use it as the cause of the RuntimeException they throw. The name says the exception is thrown away, but it is kept and passed along. Readers, reviewers and lint tools that treat "ignored" as "deliberately unused" are misled, and the name contradicts the doc comment saying nothing is swallowed. The catch variable should get a neutral name that matches what the code does. Behaviour must stay exactly as it is.

Each raiseTestErrorN method in Padding has the same shape. It throws a new Exception with a fixed message inside a try, catches it as Exception, and throws a RuntimeException built with the caught exception as its cause. The javadoc on raiseTestError1 says the same thing: the result is always a RuntimeException whose cause is the checked exception with the fixed message, and nothing is swallowed. The catch parameter, though, is named "ignored".

That name is a convention with a meaning. It marks a caught exception that is intentionally unused, and some IDE inspections and linters read it that way. They may skip warnings about an unused exception, or flag the use of a variable named "ignored". In these helpers the variable is the one value that gets used, so the name tells a reader the reverse of what happens. Nothing is broken at runtime. The cost is a misleading signal for anyone who scans the file or checks the code with tools.

The fix is to rename the catch parameter in every raiseTestError method to "e", the plain conventional name for a caught exception that gets handled or rethrown. I considered other options. I could drop the try/catch and declare throws Exception, but that would change the method signatures and every caller's obligations, which is more than a naming problem calls for. I could also throw the RuntimeException directly with the message, but getCause() would then return null, and the doc comments promise the fixed message is found through the cause. Renaming keeps the structure, the messages and the exception chain exactly as they are.

The rename is purely local. A catch parameter's scope is its catch block, and each method declares only one catch variable, so "e" cannot clash with a field or another local. None of these methods has a lambda or inner class that could capture the name. The fixed messages ("igfxrb", "unrbrrnkq", "chvshe" and the rest) stay untouched, because tests or callers may match on them through getCause(). The spinDelay, verifyClockTick, getNowDate, getClockMillis and getTimestampText helpers between them do not catch anything, so they need no change.

The same pattern exists in StubActivity and BlankActivity, and those files are being updated the same way so the naming stays consistent across all three classes. A few of the StubActivity helpers use slightly different spacing inside the one-line bodies, and I will keep that spacing. Before finishing I still need to search the rest of the project for any other catch blocks that wrap a variable named "ignored" the same way. If one exists and is left alone, the inconsistency the rename is meant to remove would remain.

Behaviour does not change, so a test should pin down the existing contract. For a representative raiseTestErrorN, calling it must throw a RuntimeException. That exception's getCause() must be a plain Exception, not null. The cause's getMessage() must equal the fixed string for that method, for example "igfxrb" for raiseTestError1 in Padding. A compile that is clean under the project's lint settings also confirms that the unused-or-misnamed-exception warnings no longer apply to these methods.